Converting a CSV file to XML fails when a data line has more fields than the header line, for example a trailing extra value. Such a row should still convert. The extra field should appear under a generated element name, like Column_4 for the fourth field, instead of aborting the whole conversion.

When CSVReader writes a row, it loops over every field of the line and names each element after columns[i]. The field count comes from the data line, not from the header. So a line with more fields than the header indexes past the end of columns, and the read fails. A shorter line is no problem, because the loop only runs as far as fields.length. I want to keep the loop over all fields rather than cut it at columns.length. Cutting it would quietly drop data. Instead, any index beyond the header gets a generated name: the column prefix, an underscore and the 1-based position. That gives Column_4 for the fourth field, which matches the one-based naming users would expect. The start and end element calls must use the same computed name.

The existing csvToXml test already has a second row with a control character in its note field. I will give that row one extra field, "more". The test should then pin down that the earlier columns still map by header, so the note is still "xy", and that the surplus value comes out as "more" under Column_4.